In the dialog for rejecting a ticket, the web-service request and its two callbacks, okCallBack and errorCallBack, are tied together only by a bare literal 0 that has to match in three places. A comment warns that the values must stay equal. That coupling is fragile and says nothing about what the request is. The request identifier should be given one named, shared definition, so the call and both callbacks cannot drift apart.

Right now the rejection call builds a UtilsMaster.WSCall with a trailing 0 as its identifier. okCallBack and errorCallBack each switch on `case 0`. The success branch starts HeaderTicketsActivosPendientes with CLEAR_TOP. The error branch logs the raw response and shows it to the user. The only thing keeping these in sync is a comment saying the literal must match. I want a single named constant, IDENTIFICADOR_RECHAZAR_TICKET_TECNICO, used in the constructor and in both switch labels. I'll update the comments so they don't describe the value as 0.

The constant has to be a compile-time constant, such as a static final int, because Java only allows constant expressions as case labels. A non-final local or instance field won't compile there. Whether I keep the value 0 or choose another, behaviour stays the same as long as the three uses agree. WSCall probably just passes the identifier back. I'll still check that nothing else in UtilsMaster gives the value meaning. The "other identifiers ignored" behaviour stays as it is. A test should check that a successful rejection response still navigates to the pending-tickets screen and that an error response still surfaces the message. Together these confirm the identifier sent matches the one each callback handles.